Across the app, list adapters fetch row views from their view holders and wrap every lookup in an explicit cast such as (TextView). The casts are noisy and repeated everywhere. The wanted outcome is to drop them so that bind code reads cleanly, with no change in behaviour.

In CandlearFragment's bindView, each of tv_clock, tv_action and tv_dosomething is fetched with holder.getView and cast to TextView. The same pattern repeats in many other adapters, some with doubled parentheses around the cast. Dropping the casts only compiles if getView on the ViewHolder used by CustomBaseAdapter2 and on CommonRecyclerViewHolder is generic in its return type, inferred from the assignment target. That change to the holders probably goes in alongside this one and still needs checking. I prefer it to adding typed helpers such as getTextView, because it covers every view type, including custom ones like CircleImageView and NineGridTestLayout, without extra methods.

A generic return type does not make anything safer at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does. So the behaviour should stay exactly as it is. Every call site across the project needs the same cleanup so none is left with a redundant cast. A test, or just a compile plus a smoke run of each list screen, should confirm the rows still bind the same text and images.